The bookcase adapter is being consolidated into com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter. The folder version check task still types its owner as the old BookcaseAdapter in app.bookcase3. It should take and use the consolidated adapter, so the bookcase code compiles and runs against a single adapter type.

Right now FolderVersionCheckTask keeps a field `owner` of type BookcaseAdapter, takes one in its constructor, and copies it into a local in both switch branches. In mode 0 it reads `owner.folderName` and fetches folder books through BookDatabase. In the default branch it checks the owner, then reloads before notifying the adapter and runs the refresh callback last. The other call sites are moving to MyContentItemsAdapter. Kotlin files can import it under the BookcaseAdapter alias and leave their bodies alone. Java has no import aliasing, so this file has to spell out the new type in the field, the constructor and both local variables, plus an explicit import, because the class lives in another package.

The logic stays as it is: the null checks, the folderName lookup and the ordering in the default branch. Other Java helpers such as RefreshCoroutine need the same retyping. I still need to check that MyContentItemsAdapter exposes `folderName` and every other member this task uses, and that it is visible from app.bookcase3. A test should build the task with a MyContentItemsAdapter in each mode and confirm that folder books load for that folder name, and that the refresh callback still fires after the adapter is notified.